After a card is saved, AddCardController's success path is awkward to read. It builds a ViewModelProvider from the activity twice, and one statement sits far off the indentation of the code around it. Tidy this up so the flow is clear, without changing behaviour: select the new card, notify the card list, pop the controller.

On Status.SUCCESS the controller makes a ViewModelProvider from `activity as FragmentActivity` to get PaymentSharedViewModel, then calls selectCard and selectPaymentItem(CardSelectedAction(added)). It then makes a second provider from the same cast to set CardListSharedViewModel.cardsChanged to true, on a line indented far past its neighbours, and finally pops itself. Both providers are scoped to the same activity, so they hand back the same store. I'll build the provider once into a local, read both view models from it, and fix the indentation. This is purely a readability change.

The order of steps and the router.popController call stay as they are, and the error branch is untouched. The existing PaymentListTest flow already checks the outcome: fill the add-card form, save, and expect "VISA ending in 1111" in the list. That test is being cleaned up too, with its wait-then-measure code pulled into a shared helper. It should still pass with its expectation unchanged, which shows the list still refreshes after a card is added.